Applying edited text in the text editor's done handler should leave a non-selected sticker centred on the current image and close the text dialog. Today the handler still calls the older sticker-view and image-item API and the old dialog field. That no longer matches the canvas view, item class and dialog the editor now uses, so applying text breaks.

The done click listener highlights the done button, hides the keyboard, and turns off editing on stickerView. It then renders mainEditText to a bitmap with viewToBitmap, wraps it in an ImageItem, and adds it as a sticker. It marks the item unselectable, shows its borders, and centres it using the width and height of stickerView.getImage(). Finally it dismisses textEditDialog. TextEditorActivity now holds a StickerCanvasView, and elsewhere the editors build ImageItem2 and use addItem. So this listener's calls (setEditable, addSticker, centerSticker, setSelectable, showBorders) probably no longer resolve, and the dialog field is now textDialogWindow.

I'll switch to ImageItem2 and call addItem, setDrawingMode(false), setSelected(false), setSticker(true) and centerLastItem with the same size array, then dismiss textDialogWindow. The old border call has no direct counterpart here. It is not obvious that setSticker(true) reproduces the border, so I should check how the canvas draws items. centerLastItem has to act on the item just added, so it must run after addItem. A test should apply text and check three things: the canvas gains one item, that item is a sticker and not selected, and the dialog is closed.